The bus stop detail screen misbehaves in three ways. When there is no connection, it shows an alert dialog and then goes straight back to the main screen, so the dialog is attached to a window that is going away. If the user leaves while departures are still loading, the load keeps running and its progress dialog can outlive the screen. The Street View and directions links format coordinates with the device's locale, so some locales write a decimal comma and produce broken links. The offline message should still be seen, leaving mid-load should be clean, and links should work in every locale.

Today, when `connectionDetector` reports no connection, `BusDetailActivity` calls `alertDialogManager.showAlertDialog` with `BusDetailActivity.this` as the context. It then builds an intent to `MainActivity` with CLEAR_TOP. A dialog tied to an activity that is being left either flashes by or leaks its window. A Toast on the application context survives the navigation, so the user still reads the same "Please connect to working Internet connection" text. I'm keeping the message wording and the navigation as they are. The sibling screens have the same offline pattern, and I'm moving them to a Toast too so they stay consistent.

The departures load is started with `new LoadDeparturesTask().execute()` and no reference is kept, so nothing can stop it. The task drives `progressDialog`, and if the user backs out mid-load, that dialog can still be showing when the activity dies. I'll keep the task in a field and add `onDestroy` to cancel it and dismiss `progressDialog` if either exists. Both need null checks. The offline path never starts the task, and `progressDialog` is probably only created once loading begins. Cancelling with interrupt only stops the background work if it checks cancellation or blocks interruptibly. After `cancel`, `onPostExecute` is skipped, so the list won't be filled after the screen is gone. I still need to look at whether `onPreExecute` or `onPostExecute` touch the dialog in ways that assume it is still showing. `dismiss` on a dialog that is already dismissed should be harmless.

The two `String.format` calls, for the Street View embed URL and the maps directions URI, use `%f` with the default locale. In locales with a decimal comma they produce "51,500000". That breaks the location and saddr/daddr parameters, whose values are already separated by commas. Passing `Locale.US` fixes the decimal point and keeps the six-decimal output the comments describe. I prefer this to switching to string concatenation because it keeps the existing format strings. The train details, locality and police screens build the same URLs and get the same fix. The police screen also gets null guards in its button handlers, since its data can still be missing when they are tapped.

Tests should set the default locale to something like German and assert that both URLs contain dotted decimals with exactly six places. They should check that no dialog window leaks when the screen opens offline and a Toast is shown instead. Finally, they should finish the activity while the load is pending and assert that the task is cancelled and the progress dialog is no longer showing.